In the NCPDP data handler, two methods that fill a business object with segment child objects track their result in a local integer named `p`. That name says nothing about what it records: whether at least one segment was attached to the parent object. Anyone reading the method has to trace every assignment to work out what the boolean return value means. Please give this tracking variable a name that states its purpose in both methods. Behaviour must not change: the same values are returned, and the same exceptions and traces occur.

Both methods follow the same pattern. One loops over `segBo` attributes and the other over `objTxBo` attributes. Each declares `int p = 0`, then loops over all attributes except the last (the bound is `getAttrCount() - 1`). It sets `p = 1` whenever `setAttrValue` attaches an extracted child object, and at the end returns true if `p == 1` and false otherwise. In the first method, the comment "True when at least one segment was attached" is the only hint of what `p` means. The second method has no such hint, and it sets `p` in two separate branches.

The problem is readability only. The one-letter name hides the method's contract, which is "did anything get attached". I am renaming it to `segAttached` in both methods and keeping it an `int` that goes from 0 to 1. The code suggests a tidier rewrite: turn it into a boolean and return it directly instead of using the if/else. I am holding back on that so the change stays a pure rename that is easy to review, with no chance of changing control flow. Converting it to a boolean can come later.

I need to make sure every occurrence is renamed. In the first method there is the declaration, the assignment in the `segboflag` branch, and the final comparison. In the second there is the declaration, the assignment after the message-format check where the object is set, the assignment in the `segboflag` branch, and the final comparison. If one is missed, the code will not compile, which is at least easy to catch. The name `segAttached` should not clash with existing locals in either method, such as `segValue`, `segboflag`, `segAttr` or `segBO`, but I should check that inside each method scope. Nothing outside these methods refers to these locals, so no other file needs to change.

Existing tests, or new ones if there are none, should pin down the return values. A message with no attachable segments returns false. A message where at least one segment is extracted returns true. A missing required segment still throws the same exception as before.